The app host that replays scripted steps against the running activity can only tap views whose text matches exactly. Scripts can't fill in empty input fields, and a tap on a label fails when the clickable element is a container around that text. The host should let a step type words into an empty field, identified by its hint, and a tap on text should reach the clickable view that encloses it. Flows such as search or login forms need both.

Right now each non-blank step is trimmed, looked up with findByText on the current activity's decor view, and clicked with performClick. findByText only matches a shown TextView whose text equals the step exactly. Empty EditTexts have no text, so they can never be found, and there's no way to enter input. Also, performClick on a bare label does nothing if the listener sits on a parent row or card. For typing I'll give steps the form "hint=words", splitting on the first "=" only so the words can contain "=" themselves. In findByText I'll also accept a TextView whose text is empty and whose hint contains the target. I use String.valueOf so a null hint can't throw, though it does turn into the literal "null". When there are two parts I cast the view to TextView, call setText, settle, and move to the next step.

For clicks I'll walk up through the parents while the view has no click listeners, then click what I reach. If nothing in the chain has a listener, the walk ends at the top-level view. A test should type into a hinted field and check its content, and should click a label inside a clickable container.